Device tests leak simulated receivers into each other. After a test stops its unit, the audio side still remembers that receiver. The next test's settings list then holds earlier tests' receivers too, and the menu helper has to search the rows by name to find the current unit. Results depend on test order, and other suites that reuse the device-menu helpers inherit the leftovers. Each test should start with only its own receiver stored, so the helpers can rely on a clean list. The reconnect check should also wait for something that happens on every connect.

Today the @After off() in DeviceMenuTest only calls unit.stop() and clears the field. The receiver stays registered with GameEngine.getAudio(), so the settings list keeps growing across tests. The helper that opens a unit's settings works around this with a loop that scans captions until it matches unit.name. That hides the leak instead of fixing it. It also breaks if a stale entry with the same name is still there.

I'll have off() call GameEngine.getAudio().removeDevice(unit.address) before stopping the unit, inside the existing null check. The helper can then take row 0 directly. MainMenuScreenTest and DebugPagesTest have their own teardowns that stop the unit but do not remove it, so I'll have them call new DeviceMenuTest().off(). That puts the cleanup in one place, and since off() reads static fields it should work from any instance. In DebugPagesTest the second receiver has to start before the connect and not after it, probably so that the order the unit gets stored in stays predictable. That file's teardown still stops other but doesn't remove it, so that needs a look. reopen() is narrowed to package-private because nothing outside the package should need it. GameEngine's reset should also clear statusMessage, so a message left over from one test can't show up in the next.

In the AGPS reconnect test, waiting for an increase in "GPSQOK" isn't a dependable signal that the reconnect finished. Each connect sets the unit's clock, so I'll wait for the "GPVOC" count to rise instead. The rest of the check stays the same: there is still one AGPS request, and nothing is fetched or sent again. Tests should confirm that the settings list holds only the current unit at row 0, whatever order the tests run in.